The special chat screen is hard to read because of misleading names and comments. The `kontrolUser` doc says `false` means the user's first entry into the room, but it really means the user has just created the room. The Intents for the unmute, invite and banned screens are all named after a "mute" screen. Message maps are called `singleUser`. The dice-notice example comment breaks its sample output across lines, which hides the double space. Please make the names and comments say what the code actually does, with no change in behaviour, so future edits don't rest on wrong assumptions.

In the room settings menu, positions 2, 3 and the final else each build an Intent called `usersSusturActivityGec`. They put `chatID` and `specialchatID` as extras and start `SpecialUnmuteActivity`, `SpecialInviteActivity` and `SpecialBannedActivity` respectively, followed by the same slide transition. The name suggests a mute screen, but none of these branches opens one. The two Firebase listeners that rebuild `array_gm` and `array_user` cast each child to a `Map` called `singleUser`, even though every child is a message with `date`, `mesaj`, `tur` and `name`. Both adapters inflate `list_room_message` into `mstView`, a name whose meaning is unclear.

The bigger problem is the doc comment on `kontrolUser`. It says `false` marks the user's first entry into the special room. From the callers, the `false` case is probably the path from `SpecialCreateActivity`, right after the user creates the room, while the room list passes `true`. Anyone reasoning about first-visit behaviour from the current comment would get it wrong. So I'll rewrite it to say that `false` means the room was just created by this user and that the room list passes `true`. Before I commit to that wording I'll check each `putExtra` call that sets this flag.

The "uyari" branch of `ReportAdapter2` shows `model.getName() + " " + model.getMesaj()`. With the name "- " and the text "Thrown Dice  7", the result has two spaces after the dash. The current comment wraps right after "-", so the rendered example loses that detail. I'll move the whole sample string onto one line so it reads "-  Thrown Dice  7", which matches the concatenation exactly.

I'm choosing plain, conventional names over more descriptive ones like `unmuteIntent` or `inviteIntent`. Each Intent lives only inside its own branch, and the target class is named on the same line, so `intent` is enough. The same goes for `map` and `view`. This also matches the renames going into other files, which are dropping names like `recipeView`, `itemss`, `mapx` and `npsnapshot` for `view`, `items`, `map` and `snapshot`. A wider restructuring of the near-identical branches, such as one helper that takes the target class, would remove the duplication. I'm leaving that for later because it changes structure rather than wording, and this task is meant to change nothing at runtime.

The main risk is a name clash. The branches are in separate blocks, so the three `intent` declarations don't conflict with each other. Still, I need to confirm that nothing in the enclosing listener or method already declares `intent` or `map`, and that no field of the same name gets shadowed in a way that would confuse a reader. `Map` is a raw type here and I'm leaving it raw. Adding generics belongs in a separate change. In the same spirit, the ProfileUserFragment comment that wrongly names SpecialBannedActivity.finish() as the method that reverses its transition should point to UserChatActivity.

Since behaviour shouldn't change, a test should pin down the current behaviour. Menu positions 2 and 3 and the remaining case should each start the expected activity with both `chatID` and `specialchatID` present. The listeners should still build `classMesaj` entries from `date`, `mesaj`, `tur` and `name`, in reversed order. A notice row should render as the name, one space, then the text, in `#ccffff`. If those pass before and after, the renames are correct.